Every screen that uses the shared user presenter names its three view callbacks differently. Login, weight and user-operation results go by names like onRegisterResponse, onWeightData, onOperationResult and onSaveSuccess. That makes the callbacks hard to find and keeps the view contract inconsistent. Each implementer should use the same consistent success callback names.

RulerMeasureActivity implements the user view contract. It overrides three callbacks: onRegisterResponse for the register/login response, onWeightData for WeightInfo, and onUserOperating for UserOperatingResponse. The last one is the only one with a body. With flag -1 it shows the save_success toast and calls finish(). Sibling activities and fragments override the same three methods under other names, such as onWeightInfoLoaded, onRegisterOrLogin and onOperatingResult. The interface is probably being moved to a single naming scheme: onLoginSuccess, onWeightSuccess and onUserOperatingSuccess.

I'm renaming the overrides in this class to match. The parameter lists and bodies stay as they are, so the flag -1 toast-and-finish behaviour is kept. Every other implementer needs the same rename, or it stops compiling against the interface. The presenter's calls also still need a look, to confirm they use the new names. The main check is that the project compiles. A useful behaviour test confirms that a flag -1 operating result still shows the toast and closes this screen.